The spawn procedures set entity data such as DATA_variable and DATA_tankable with redundant casts like (int) 0, (int) (1) and (boolean) (true). The casts are noise that makes these repetitive blocks harder to read. Clean them up across the procedures without changing any behaviour.

In this netherite illager spawn-egg procedure, a 50/50 roll on Math.random() picks between two calls to m_135381_ on IllagerGruntEntity.DATA_variable. One call passes (int) 0 and the other passes (int) 1. The literals 0 and 1 are already int, so the casts do nothing. The same pattern, written as (int) (n) or (boolean) (true), repeats in the other illager, triton and pirate procedures. In those, DATA_variable gets values such as 0, 1 or 2, and DATA_tankable gets true. Plain literals give the same argument types, so the generic setter should resolve exactly as before.

I'm only dropping the casts and keeping the literals, not pulling the branches into a helper. That keeps the change mechanical and easy to review across many files. The odds (0.5 here, 0.6 for tritons) and the order relative to adding the entity to the level must not change. A test would only need to confirm that everything still compiles and that spawned grunts still get variant 0 or 1, set before they join the world.